The watch-facing activities and receivers reach the Bluetooth connection through a singleton in the bare `bluetooth` package whose name, SettingsManager, suggests a preferences store rather than the watch BLE link. That misleads anyone reading code like the dial upgrade screen, which checks connection state and pushes dial packets. The Bluetooth manager should carry a name and package that say what it is, so call sites read clearly. The rename must not change behaviour: dial upgrade, app install and SMS/call forwarding should work exactly as today.

In the dial upgrade activity, every use of the manager goes through the singleton's getInstance(). A child item click only shows the upgrade confirmation dialog when getConnectionState() equals 2. After an IOException-guarded read of the dial file, the start command is sent through getRtkHelper().startDialUpgrade(1, 1, mTotalSize). Each packet is then sent through getRtkHelper().sendDialPacket with a 1-based index, the packet count, the checksum, the size and the data. None of this logic needs to change. Only the type that owns these calls is being moved to `app.bluetooth` and renamed to WatchBleManager.

I am doing this as a straight rename and not adding a forwarding alias under the old name. Keeping both names would leave two ways to reach the same singleton, and the whole point is that one clear name is used everywhere. So in this file I swap the import and each call site, and the comparisons to 2 stay exactly as they are. The same substitution has to happen in every other caller. The app market and app store activities use getWatchType, getStateHelper and getMtu. The SMS and call broadcast receiver needs it both in code and in its doc comment. Some of those files also have unrelated import cleanups around EventBus's Subscribe. Any remaining references to the old class anywhere else still need a project-wide search, or the build breaks.

There is no behaviour to test beyond compiling. A quick check should confirm that the dial dialog still appears only in state 2, and that startDialUpgrade and sendDialPacket still receive the same arguments.